The frame-stripping helper in CrashGuard has misleading names. Its second parameter is called `currentThread`, yet it is any object whose class frame gets removed, and the suppressed-exception loop uses cryptic names like `stlrs`/`stlr`. Readers and callers misread what the method expects. Rename these so the signature and body say what they mean, with no change in behaviour.

`removeOwnFrames` takes a Throwable and an object. It recurses into the cause, skipping a self-referencing cause, and into each suppressed throwable that is neither null nor the throwable itself. Then it walks the stack trace and drops the first frame whose class name equals the object's class name, using `TextUtils.equals`. Nothing in the body treats that object as a thread: only `getClass().getName()` is used. So the name `currentThread` is wrong, and the javadoc already calls it "the object whose class's frame is removed". I'll rename it to `owner`, which fits that description, and update the `@param` tag and both recursive calls. The suppressed-exception array and loop variable become `suppressedList` and `suppressed`.

This is a pure rename. The null checks, the self-reference guards, the comparison and the stop-after-first-match behaviour all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If any test exists, it should still check that only one matching frame is removed, and that cause and suppressed chains are processed without endless recursion.